The listener interface for search lifecycle callbacks is called SearchListener2. It receives per-request events keyed by UUID, such as results, failure reasons and request events. The "2" suffix says nothing about what it does, and it sits beside an unrelated SearchListener used for errors, so readers mix the two up. I'd like it given a descriptive name that says it is the search event callback, and used under that name everywhere it appears: DI providers, factories, request reporters, parsers and SERP views. Behaviour must not change.

Today this factory holds a Provider<SearchListener2> in the field oddly named settingsProvider. Its get() pulls the listener and passes it with the context, the OkHttpClient, the CookieStore and the UserAgentProvider into a new RequestStatusReporter. The private constructor asserts that each dependency is non-null, and the static create() forwards to it. The type is the only problem. SearchListener2 is the interface with onResult(UUID, LoadFailureReason) and onRequestEvent(UUID, SearchRequestEvent), and its name is easy to confuse with SearchListener. MultipartResponseParser takes both side by side, which shows the confusion well.

I'm renaming the interface to SearchEventListener and following the type through. Adding a new interface and leaving the old name as a subtype or alias would keep two names alive for one idea. That is the ambiguity I'm trying to remove, so a clean rename is better. Here that means the field type, the constructor signature and the create() signature. I'm leaving the field names (settingsProvider, storageProvider, cacheProvider) alone even though they don't match their types. Changing them would widen the change with no effect on behaviour.

Everything that refers to the type has to move together or the build breaks. That covers the interface file itself and the hand-written Dagger factory, which becomes SearchEventListenerFactory, along with its doc comment. It also covers AppComponentImpl and AppComponent3, whose providers and getSearchListener() return types change. The rest are RequestStatusReporter, MultipartResponseParser, WebSearchControllerFactory, SearchViewFactoryImpl and AjaxSerpWebView. I should also grep for any string or reflective use of the old name, and for any module bindings or tests still on SearchListener2. There is nothing new to test here. A successful compile plus the existing tests is the check, ideally one confirming that SearchRequestFactory.get() still builds a RequestStatusReporter from the provided listener.